Submitting the profile form crashes when the user has no avatar, because the avatar URL can be null. Submitting should work without an avatar. A missing avatar should be passed on unchanged, the same way an empty one is, instead of crashing.

Right now submit() calls user.getAvatar_url().startsWith("http://") and then the "https://" check with no guard. A null avatar URL therefore throws a NullPointerException before any branch runs. The doc comment already says any value other than a remote URL, including an empty one, is passed as the file url unchanged. Null simply was never considered. The widget probably leaves the URL null when the user never picks a photo or cancels the first pick, so this is reachable.

I'm adding a null check in front of the prefix tests and widening the doc comment to mention null. That keeps the remote branch for http and https URLs, and everything else falls through to the existing else path. I could normalise null to an empty string instead, but whatever the else path does with the value still needs a look, so I leave the value as it is. A test should pin three cases. A null avatar must not throw. A remote URL still takes the empty-fileOssUrl path. A local path takes the other branch.